BaseShareActivity.setMap only accepts a HashMap, so callers that build their share parameters as some other Map must copy them into a HashMap first or won't compile. The share screen should take any Map of String to Object. It never needs anything specific to HashMap.

Today BaseShareActivity keeps its share parameters in a private field typed HashMap<String, Object>, and setMap takes that same concrete type. As far as I can tell, the class only reads and writes entries through the field, which the plain Map interface already covers. So the concrete type is needlessly strict. It pushes callers that hold a TreeMap or some other Map into copying or casting. I will change the field, the setMap parameter and the import from HashMap to Map. I won't add an overload, because that would keep two entry points for one job.

Existing callers that pass a HashMap still compile, since HashMap is a Map. The loosening affects only what callers may pass in. I still need to check every use of map inside the class for HashMap-only calls such as clone(); the field is private, so no subclass can read it. That check matters because the class is deprecated and subclasses may lean on it. A test should pass a non-HashMap Map to setMap and confirm the share flow still reads its entries.